The in-app review code relies on classes with unclear short names (c_2, b_2, i_2 and similar) rather than the Play Core review API, which makes it hard to read. It should use the standard review API names, and the game start test should still watch the review log tag.

Today ReviewHandler.showReview gets a manager from d_2.a, requests a task with a(), and in the completion callback checks n() before casting k() to b_2 and calling b(context, info). The names say nothing about what they do. I am moving it to ReviewManagerFactory.create, requestReviewFlow, isSuccessful, getResult and launchReviewFlow, with Task and ReviewInfo typed properly. The behaviour stays the same: the flow launches only when the first task succeeds, and the result of the flow is still ignored.

The Robolectric test GameStart lists the log tags it watches in TAGS, and one entry is y1.c_2.TAG. Once the review code no longer uses c_2, that entry should become ReviewManager.TAG so the test follows the same type. I still need to confirm that ReviewManager in the test classpath actually exposes a TAG constant, probably the same value c_2 had. The test should show that logs under the review tag are still counted toward logsSeen.